The HTTP helper class uses names that hide what they hold. The image-fetch method takes its HTTP client as a parameter called `mp`, and several request methods keep the successful response body in a local called `message111`. Neither name tells a reader what the value is, and `mp` especially makes the synchronized block around the image fetch harder to follow. I'd like these renamed to descriptive names across the class so the code reads plainly. Behaviour, method signatures as seen by callers, and logging must stay exactly as they are. This is a readability cleanup only.

Right now `getBitmapFromServer(String imagePath, HttpClient mp)` builds an `HttpGet` for the path. Inside `synchronized (mp)` it runs `mp.execute(httpGet)`, takes the entity's content stream and decodes it to a bitmap. The comment there says the lock is shared with `getContent` so the two don't run together on the same client. The name `mp` says nothing about that role. Elsewhere, six request methods check for a 200 status, read the entity with `EntityUtils.toString(..., "utf-8")` into `message111`, log "IsOk" and return it. Some of them also have an else branch that logs the status line and reads the body into `re`.

Nothing is broken. The problem is that a reader has to track down what `mp` and `message111` are. So I'll rename the parameter to `httpClient` and the local to `reply` in each success branch. I'm choosing `reply` rather than something like `response` because `response` already names the `HttpResponse` in those methods. A second `response` would either clash or confuse. `result` is already taken by the status code, so it's out too.

The more important point is what must not move. In Java, parameter names aren't part of the call signature, so callers passing a client to `getBitmapFromServer` compile unchanged. The synchronized block has to keep locking the same object. Renaming the parameter and using the new name in both the `synchronized` expression and the `execute` call does exactly that, and the comment about sharing the lock with `getContent` stays accurate. The locals are scoped to their `if` blocks, so renaming them in one method can't collide with another. I'll leave `re` in the else branches alone. It's only read there, and changing it would widen the edit beyond what's needed. The log tags and messages ("test", "IsOk", "statecode", the error text) stay byte for byte, since anyone filtering logcat relies on them. I also won't touch the non-200 fall-through to `null` noted in the comment. That's behaviour, not naming.

The main risk is missing one occurrence. Every `message111` is declared and returned a few lines apart within the same block, so each declaration and its return must change together or compilation fails. The compiler will catch a half-rename. I should still search the whole class afterwards for leftover `message111` or `mp` uses, including any other method that might take a client under the same short name.

As for tests, this is a pure rename, so the useful check is that existing behaviour holds. A 200 reply should return the body string unchanged, and the image fetch should still return a decoded bitmap, or null for non-image data. The lock should still be on the passed client, so an image fetch and `getContent` on one client still serialize. If there are existing tests around these helpers, they should pass without edits. That, plus a clean compile, is the confirmation I want.